The overflow menu's composables, and other UI code, refer to Kotlin's function and unit types through short, unclear aliases. Function-typed locals and parameters are declared as nm.a_2, nm.p or nm.q_2. Lambda classes extend om.q_2. Unit results come back as d0_2.a. This makes the Compose glue hard to read and hard to check against the Kotlin runtime. It also ties the sources to names that mean nothing to anyone reading them. I want these files to use the standard Kotlin function and Unit types directly. Behaviour must stay exactly the same.

In this file, the composable lays out a row. It keeps the node constructor and the content lambda returned by w2.v_2.c in locals typed nm.a_2 and nm.q_2. It stores setCompositeKeyHash as nm.p and calls the content through content.l(...). The Restart class that re-runs the composable extends om.q_2, implements nm.p and returns d0_2.a from its generic invoke. From the arities involved, these are probably Function0, Function3, Function2, Lambda and Unit. Restart calls super(2) and takes two arguments, the content call takes three, and the constructor takes none. So I can switch to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and Unit.INSTANCE, and call the content through invoke instead of l.

I am doing this as a plain type swap rather than converting the code to Kotlin lambdas or adding wrapper helpers. A like-for-like change keeps the composer call sequence, the group keys and the changed-flag handling untouched. Any refactor of the structure would risk shifting the Compose group bookkeeping. The one behaviour to watch is that content.invoke must hit the same three-argument entry point that l reached before. The Restart lambda must still pass the arity 2 to its super constructor.

The same swap has to happen wherever these aliases appear. Other overflow-menu files such as InternalOnlyViewKt and FlagPostButtonKt use them too, as does MotionLayoutWrapperKt in app.explore.ui. FlagPostButtonKt and MotionLayoutWrapperKt are the sensitive ones because each exposes a public parameter whose type changes, so every caller of them probably needs a look. The remembered click handler there is cast back to the function type, and that cast must match the new type. A test should check that each composable still renders. It should also check that a restart re-invokes the body with the same arguments, and that the flag-post click still reaches its callback.